When a customer taps "Continue to checkout" after their held delivery slot has run out, the confirm screen just closes. They get no explanation and land wherever they were before. They should instead be taken back into slot booking with the error shown. For a customer with several addresses, that means starting at the address choice, so they can book a new slot straight away.

Right now, the state handler in SlotBookingConfirmSlotActivity only calls finish() when it gets StartSlotBooking, and it ignores state.message. The user gets no feedback, and the previous screen is not necessarily slot booking. I want to launch SlotBookingStartActivity with the slotBookingSource and the message and then finish. That keeps the confirm screen out of the back stack, so back doesn't return to a stale slot. Popping back to an earlier activity would be fragile, because the confirm screen can be reached from checkout as well. The startWithError entry point has to exist on SlotBookingStartActivity and display the message. I also need to check that its error retry button is really bound: its @OnClick currently has no id, and I should tie it to R.id.error_retry_button.

A test should expire the held slot, tap "Continue to checkout", assert that the next activity is SlotBookingStartActivity, and check that a customer with two addresses sees "Choose an address".